The menu composables cast theme values from composition locals to opaque types such as H.j_2 and H.a_2, so it is hard to tell that they are the Material 3 color scheme, typography, shapes and icon button colors. Readers need these types to say what they are.

Today SwapIconContent reads its tint from the H.l_2.a composition local and casts the result to H.j_2. It takes the f slot when active and the a slot otherwise. It then stores H.b_2.a(tint, composer) in a value typed H.a_2. Nothing in those names shows that H.j_2 is the Material 3 ColorScheme or that H.a_2 is IconButtonColors, so a reader has to guess what the cast means.

The fix is to import androidx.compose.material3.ColorScheme and IconButtonColors and use those names in the casts and the declared type. The field accesses, the Q/q group keys and the branch structure stay the same. I am not renaming H.b_2.a or the field letters here, to keep this step small. The same rename runs through the sibling menu files, which also cover Typography and Shapes. A compile check is the main test. A UI check should confirm the active and inactive tints are unchanged.